Setting up a header video for media snippet type 1 still takes Java-style setter calls: setFrom on the data, setItem on the view model and setData on the view. Kotlin callers, including the dining search fragment and the video view test, should be able to assign these as plain properties instead. Behaviour stays the same: thumbnail, url, keep-screen-on and audio focus are handled as before.

Today MediaSnippetType1VideoData copies the url and thumbnail out of a NetworkVideoData in setFrom. MediaSnippetType1VideoVM takes its video through setItem. MediaSnippetType1VideoView implements DataBindable and binds the video in setData through bindVideo. I'll turn each into a Kotlin var with a custom setter that keeps the old side effect. `from` stores the value and copies url and thumbnail, and null clears both. The VM's `item` stores the value and forwards it to the existing setItem. The view's `data` stores the value and calls bindVideo with the same defaults, true for audio focus and true for keep-screen-on.

Dropping DataBindable from the view means anything that binds it generically through that interface would break, so I still need to check who uses it that way. Inside the `apply` block in DiningSearchV14Fragment I'll write `this.from` so it is clear whose property is being set. The test should keep checking that with shouldKeepScreenOn false, assigning the view's `data` leaves keepScreenOn false once the player exists.